On the email home screen, each event that shows a fragment in the email container stacks it on top of whatever is already there. Old fragments pile up underneath, so views overlap and stale screens stay alive. Only the newly chosen fragment should occupy the container.

Right now the method in EmailHomeFragment builds a transaction and, once showFragment is non-null, calls fragmentTransaction.add on R.id.email_fragment_container. It reports the add to VdsAgent and then commits with commitAllowingStateLoss. The comment above it states the behaviour outright: every event stacks a new fragment over any already in the container. Nothing removes the earlier ones, so repeated events leave several fragments layered in one container. That is the cause of the overlap and the leftover screens.

The simplest fix is to switch to fragmentTransaction.replace with the same container, fragment and null tag. I also switch the tracking call to VdsAgent.onFragmentTransactionReplace so the reported action matches the real one, and I reword the comment. I prefer this to removing fragments by hand or looking each one up by tag, since replace already clears whatever sits in the container. The null-fragment early return and the commit call stay as they are. A test should fire the event twice and check that the container then holds exactly one fragment, the most recent one.